The trusted-list signing handler no longer fits the REST base it extends. Its base service now takes the connection, request parameters, path, organisation id and service factory at construction and works with a request context. The handler still uses the old context, parameter and file accessors, so it no longer builds. Signing failures are also lost: when signing fails, the response still reports the process status instead of the error, so the page cannot answer with an error. The handler should build and run on the current base, keep its permission checks and validation order, and report signing errors to the client.

Besides getAllowedIds, the handler today overrides three hooks, prepareDownload, startSigningFromUpload and denyUnsupported, plus the private helpers createSigningProcess and finishSigningProcess and the protected getSigningProcessStatus. All of them take an AppContext. Parameters are read with getParam, the upload size with size(), uploaded bytes with getBytes() or BinaryUtils.readBytes(getContent()), and document data with getDocName, getDocContent, getSigName and getSigContent. RemoteSignatureService now has a protected constructor taking HttpConnection, RequestParams, RequestPath, a Long orgId and a ServiceFactory. Its static helpers take a ServiceFactory, and createDocumentSig now ends with a RequestContext. BaseRestHandler routes processGet to prepareDownload, processPost to startSigningFromUpload and rejectPut to denyUnsupported. So the handler needs a matching constructor that passes everything to super, and every hook and helper has to take a RequestContext.

The rest is a mechanical rename onto the accessors the new types offer. Parameters come from getStringParameter. Upload size comes from getSize() and uploaded bytes from getContent(), which already returns a byte array, so the readBytes wrapper goes. File names come from getFileName(). On DocumentItem the names become getContent/getFileName and getSignature/getSignatureFileName. Messages lookups become Messages.get(code) without a locale argument. Process creation goes to getProcessStore().register(signatureProcess, getOrgId()), the store the base now holds. The user id for non-softkey signing comes from an accessor named getUserIdId on the identity. That name is unclear to me and I still need to check it against the identity type.

The createDocumentSig call also has to follow its new parameter list: a Long doc id, the PDF form fields and a read-only flag. The old call passed a time, the existing signature and the signed flag in those positions. I'll pass documentItem.getItemId(), getFormFields() and getFormFieldsReadOnly().booleanValue(). The leading string argument is now named pdfFormFieldsDataStr in the base, but the handler passes the file name there. I'll keep that as it is for now and look at what callers of createDocumentSig expect.

There is one real behaviour fix. finishSigningProcess reports failures under "error" in the map it returns instead of throwing. The upload handler then always replaced that map with getSigningProcessStatus, so the error disappeared and the response looked like an ordinary status with "signaturestate" NONE. The base answers 400 with the page when results carry an "error". So I'll fetch the status only when the finish result has no error, and otherwise leave the error map as the results. I could make finishSigningProcess throw instead, but its contract of returning errors in the map is documented and the base already handles that shape, so gating the status call is the smaller change.

The edge cases stay as they are. The permission check still runs before any parameter is read. A missing or empty "sig_file" still raises 405 with message 56900001. A missing PKCS#12 upload or an empty PIN still raises 400 before a process is created. A null getFormFieldsReadOnly() would now fail on booleanValue(), much as getSigned() could before, so I should check that DocumentItem always sets it. getStringParameter returning null for an absent "download" parameter is assumed, and I should confirm it.

Tests should cover these cases. A failing signing step leaves "error" in the results, the handler answers 400, and no status fields replace it. A successful upload reports "signaturestate" SIGNED only when a signature was stored. The download path returns the signature file when "download-sig" is given and the document otherwise. Uploads without a file, without a PKCS#12 key or with an empty PIN are rejected and leave no process in the store.